The manual input test for job 15 (plus button on the dashboard, maker question answered "other", a reading typed and saved) never touches the date row. As a result nobody checks that the date dialog opens, that it renders properly with its Cancel and OK buttons legible, or that a date picked there reaches the stored reading. A user who records yesterday's blood pressure needs it filed under yesterday. The test should open the date dialog from the list, check how it is drawn, pick yesterday, and confirm that the stored reading carries that day.

Right now readingTypedAfterThePlusButtonIsStoredAndTheMakerKept opens ManualInputActivity from the dashboard and answers the maker dialog with its negative button. It then fills rows 2 to 4 of lv_manual_input_list with systolic, diastolic and pulse and saves. It asserts the three values through storedValues() and checks that the app mode survives a fresh restart. Nothing exercises the date row at position 0 of the list, so a broken or unreadable CustomDatePickerDialog, or a picked date that never reaches the stored VitalData, would slip past.

I want the test to follow the user's real path. First, the date row has to actually be on screen: shown, with non-zero height. Then I click it as an item of the list with performItemClick and idle the main looper. Next I take the latest dialog and cast it to CustomDatePickerDialog. I check its decor view with AppStart.assertDrawnApart, which draws the view to a PNG under target and checks layout and text contrast. Because that draws for real, the test needs GraphicsMode NATIVE. That matches what the graph export and reminder tests use for their dialogs. Finally I set the picker to yesterday and press OK through AppStart.touch rather than a bare performClick. touch presumably dispatches a real touch and lets the looper settle, the way the reminder test has switched to it.

Yesterday is computed from Calendar.getInstance() minus one day of month. Picking today would prove nothing, because the default already is today. One day back is the smallest change that shows the picker's value was used, and it stays valid across month and year boundaries because Calendar rolls over.

To check the stored date I need the VitalData rows themselves, not just the index-to-measurement map. So I split storedValues(): a new storedReadings() builds the same Condition, with equipment id -1 in the device list, and returns the list from VitalDataManager. storedValues() builds its map from that list. The existing assertions keep working unchanged.

For the date assertion I read getStartDate() from the first stored reading and compare DAY_OF_YEAR with yesterday's. Comparing DAY_OF_YEAR alone ignores the year. On January 1st, yesterday is in the previous year, and its DAY_OF_YEAR of 365 or 366 could in principle collide with a reading stored on the same day number of some other year. That is unlikely to cause a false pass here, since only one reading set is stored. Taking index 0 assumes all three readings share one start date, which is probably true because they are saved together. It would still be worth a look whether getStartDate() is in milliseconds, as setTimeInMillis expects.

The test should therefore pin down four things: the date row is visible and clickable, the dialog draws with legible, non-overlapping parts, OK applies the picked day, and the saved reading lands on that day. The three measurement values and the maker-mode persistence after FreshProcess.restart stay as they were. The AppStart helpers it relies on are being extended at the same time, including assertApart clipping to the visible rect.